The touch helper that gives a host view nested-scroll dispatch refers to its supporting library types and methods through short, unclear names: an interface `t`, a helper `u`, a class `q`, and methods such as `a`, `b` and `d`. These names are hard to read and probably do not resolve against the androidx libraries the rest of the widgets use. The helper should implement the standard androidx nested-scrolling child contract under its real names, with the same behaviour: raw vertical movement becomes nested pre-scroll and pre-fling calls, so sticky parents keep working.

Today `StickyTouchHelper` implements an interface named `t`. It reads the masked action through `q.b(event)` and sends every nested-scrolling call to a lazily created helper of type `u`, built around the target view. Nearly every call on `u` is named `a`, and only the argument types tell them apart. Reading the code means matching each overload to its meaning by signature. Nothing in this file says these names line up with anything the androidx build provides. Two of the other widgets in this set import from `androidx` directly, so I think these references are the odd ones out.

Mapping each call by its signature is the core of the work. `a(float, float, boolean)` is `dispatchNestedFling` and `a(float, float)` is `dispatchNestedPreFling`. `a(int, int, int[], int[])` is `dispatchNestedPreScroll`, and the five-argument form is `dispatchNestedScroll`. The no-argument `a()` is `hasNestedScrollingParent`, `b()` is `isNestedScrollingEnabled`, and `a(boolean)` is `setNestedScrollingEnabled`. `b(int)` is `startNestedScroll` and `d()` is `stopNestedScroll`. Each override already names the method it implements, which confirms the mapping. Any slip would be easy to miss, because the types still line up. Passing a pre-fling through the fling overload, for example, would compile but report the wrong thing to the parent. So `t` becomes `NestedScrollingChild`, `u` becomes `NestedScrollingChildHelper`, and `q` becomes `MotionEventCompat`.

I could move up to `NestedScrollingChild2` or `3` with typed touch and non-touch scrolls. I won't, because the existing overrides match the plain interface exactly, and changing the contract here would also mean revisiting every parent. For the masked action, `event.getActionMasked()` would do. I keep `MotionEventCompat.getActionMasked` so this stays a pure name correction with no change in behaviour. Dropping the deprecated compat call can come later. The lazy creation in `getChildHelper` and the target passed to the helper's constructor stay as they are.

Outside this file, the build needs the androidx core dependency. Any other code that uses the old short names probably needs the same treatment. The new pull-view fling hand-off and the new banner widget already use androidx types. I still need to check whether anything casts a `StickyTouchHelper` to the old interface type, and whether anything calls `setNestedScrollingEnabled(true)`. The helper does nothing unless nesting is enabled, and that part is unchanged.

A test should host the helper inside a parent that implements `NestedScrollingParent`, and feed it a down, moves and an up. It should check four things. A vertical raw-Y move reaches `onNestedPreScroll` with the matching `dy`. Release sends `onNestedPreFling` with the tracked velocity. `ACTION_DOWN` resets `nestedOffset` to zero. `endTouch` ends with `onStopNestedScroll`. It should also check that `hasNestedScrollingParent` is true during the drag and false after it, which would catch any mix-up between the overloads.